The radio search test checks that a query matching no station ("Nowhere") is asked only once by waiting a fixed 1.5 seconds of wall-clock time. That makes it slow and timing-dependent. It should wait for states the user can see and still prove the single request.

Right now the test sends "Nowhere" first, waits until the bytag request shows up, then idles until a fixed deadline before asserting that `asked("/stations/bytag/Nowhere?")` is 1. The idle wait is a guess. On a slow device a follow-up search could land after 1500 ms and go unnoticed, and on a fast one the time is wasted. I'd rather tie each step to something observable. If "Berlin" runs first, `radio_stations_container` becomes VISIBLE. Then "Nowhere" can wait until the container turns GONE, which is a real transition and not a state that was probably already there at the start.

Next, "chill" waits until its tag result, "Tokyo Lo-Fi 432", is on screen. Only after that do I assert that Nowhere was asked exactly once. Any extra search triggered by the empty answer would likely have been sent by the time the later query has finished. The assertion for the container being VISIBLE again stays where it is, and so does the click on the first result.